The app-start test for MainActivity quietly skips its main check. The home tab's layouts inflate through the data-binding mapper, and that mapper is not part of the build yet. Data binding should be wired into the build so this test actually runs and proves the launcher reaches the main screen.

Right now launcherShowsTheMainScreen first asserts that the application context is a BASEApp. It then calls assumeTrue on whether androidx.databinding.DataBinderMapperImpl can be loaded with Class.forName. If that class is missing, JUnit marks the test as skipped, not failed. Because of that, the Robolectric setup of MainActivity, the main-looper idle and the assertFalse on isFinishing probably never execute. The comment explains the guard: the home tab's layouts need the generated mapper, and the build does not produce it. The real fix belongs in the build setup. Data binding has to be enabled in the module's Gradle configuration so the mapper gets generated, and the layouts that need it probably have to be data-binding layouts.

Once the mapper exists, the guard has no purpose. I will delete it together with its comment and the now-unused Assume import. I am not keeping a softer version of the check. If the mapper goes missing again, the test should fail loudly instead of turning into a silent skip. The test then pins down the real behaviour: MainActivity builds, the main looper drains, and the activity is not finishing. A missing mapper would show up as a failure at that point.